The JPEG, certificate and text-area export dialogs each carry their own copy of the "append the file extension unless the name already has it" logic, and it appears twice in each dialog. That is six near-identical snippets that can drift apart. I want one shared, documented rule for extension handling. Exported file names must stay exactly as they are today, including the case-sensitive check.

In JnbLdapJPEG the suffix check happens in two places. One is approveSelection of the anonymous JFileChooser, which runs the overwrite prompt. The other is the APPROVE_OPTION branch after the dialog closes. Both take the selected file's path, test endsWith(".jpg"), and if the test fails build a new File with ".jpg" appended. JnbLdapCertificate does the same thing with ".cer" on a Path, and JnbImportExportTextArea with ".txt". The two copies inside each class must agree, or the name checked for overwrite will differ from the name actually written, and nothing enforces that today. I'll add a small static helper, withSuffix(name, suffix), to Utilities, since every call site has a path string at hand. Each site then wraps the result in new File or Path.of. A string helper fits both File and Path users, where a File- or Path-based helper would fit only one.

Behaviour has to stay the same. The check remains case-sensitive, so "a.JPG" and "a.jpeg" still get ".jpg" appended, as the existing comment says. An exact ".jpg" ending is left alone. A test should cover withSuffix for a bare name, an exact match, an upper-case variant, and a different extension. The existing comments can stay, and the javadoc should spell out the case-sensitivity.